The social-data reducer still points at the voice-chat app's store, dispatcher and live-data classes, and it reads the account through accessors that the podcast app's account model does not use. It should build against the podcast app's store and live data while keeping its existing rule: refresh social counts only for a real login.

Today SocialDataReducer imports RootStore, ActionDispatcher and LiveDataManager from live.stream.audio.voice.chat.cuddle packages. In refresh it reads rootStore.account and checks account?.isRealLogined. Only when that comes out true does it dispatch RefreshAsyncAction through ActionDispatcher. Those packages and names no longer line up with the podcast side. RootStore there exposes getAccount(), the login flag is isRealLogin, and the dispatch helper is StoreHelper, whose static dispatch now lives in a companion object.

I will import StoreHelper under the alias ActionDispatcher, which is how the privilege and user-experience reducers do it, so the dispatch call site stays the same. An alternative is to inject the new StoreHelper instance, but its companion dispatch keeps buildEffects static and simple. The null-safe check stays as it is, so a null account or one that is not really logged in dispatches nothing. A test should pin that down: a real login dispatches exactly one RefreshAsyncAction carrying forceApi, and a null or non-real login leaves the state untouched.